The rate dialog code compiles, but it is noisy. Locals in the click-handler setup have snake_case names. The rating-bar change lambda declares parameters it never uses. The store fallback's catch variable has an odd name. The click listener also has casts that do nothing. These produce compiler warnings and make the dialog harder to read. The code should be tidied up without changing how the dialog behaves.

In RateDialog the OK and "not now" TextViews are held in locals named tv_ok and tv_cancel. The name tv_cancel doesn't even match the btn_not_now id it looks up. I'll rename them to okButton and notNowButton in camelCase. The OnRatingBarChangeListener lambda takes ratingBar1 and fromUser but only reads rating. Replacing the two unused ones with underscores keeps the three-parameter shape and removes the unused-parameter warnings. It also makes clear that isRated is set only from the rating, compared against MIN_RATE. In openStore the ActivityNotFoundException is bound to anfe and never used, so I'll call it e. The market-to-web fallback stays as it is.

RateClickListener needs a matching cleanup. owner.findViewById<RatingBar>(R.id.ratingBar) already returns a RatingBar, so the extra "as RatingBar" is redundant. I can drop the (owner as RateDialog) cast before reading mContext, but only if owner's declared type already exposes mContext. That type is cut off in the listener's signature, so I need to check it before removing the cast. None of this changes control flow. The > MIN_RATE checks, the call to openStore, the call to saveRating and the toast text all stay put. A test should confirm that tapping OK with a rating above MIN_RATE still opens the store, that a rating never raised above it still shows the toast, and that NOT_NOW still behaves as it did.